Nothing verifies that opening a notice category in the message centre marks that category's notices as read on the server. If it regresses, notices the user has already viewed will stay unread on the backend, and unread counts stay wrong across sessions. I want a regression test that opens the "Notifications" category from the centre. It should confirm that only that category's notice becomes read on the server and that other categories stay unread.

The existing tests in NoticeListTest build the notice list and wait for its rows, but they only check the UI. What the fake backend ends up holding goes unchecked. To cover the read-marking path I have to go through the real flow. That means getting the MessageBoxCenterFragment via the `centre` helper and waiting until its CategoryListView has three rows. Then I find the row whose view contains the wanted title using host.Host.find, click it, and take the next started activity from the home activity's shadow. Building NoticeListActivity from that intent with Robolectric gives me the page the user would land on. I'll put this in a small `openCategory(title)` helper so other category tests can reuse it.

For the assertion I serialise backend.Backend.get().state() with Gson and match it with a regex. That stays loose about surrounding fields and nesting while still tying "unread" to the right title. Marking read is probably asynchronous, so I await the "Welcome" notice flipping to `"unread":false`. The hard assert that "Order confirmed" is still `"unread":true` pins down that the effect is scoped to the opened category. The `[^}]*` keeps each match inside one object, assuming title comes before unread in the serialised form.